The slideshow row in the vertical project list hands its holder an untyped list of mixed items. The slideshow binder needs a typed list of slider entries. The row should still show its slides, and any element that is not slider data should simply be ignored.

Right now the adapter casts `mProjectList[pos]` to `ArrayList<*>` and drops the first element, which is probably a marker or header for the row. It then passes that star-projected list straight to `slideShowHolder.bindViewHolder`. The holder's bind method is being tightened to take a list of `SliderListData`, so an `ArrayList<*>` no longer fits. An unchecked cast to `ArrayList<SliderListData>` would compile, but it would only fail later, inside the holder, if a foreign element slipped in. I'd rather convert at the call site with `filterIsInstance<SliderListData>()`. That gives a real typed list and quietly drops anything else.

This means importing `SliderListData` here. The holder's signature changes in its own file. Edge cases: a row containing only the marker ends up as an empty list, and the holder has to cope with that. If the first element ever turned out to be slider data, it would still be dropped, as it is today. A test should feed the row a mix of a marker, slider items and an unrelated object, and check that only the slider items reach the holder, in their original order.